The sync code still fetches stored servers, surveys, programs and respondents through the old service locator. It should read them through the SDK's database context like the rest of the SDK. Authorization lookups should also state plainly that they return a token, never null, so callers stop guarding for a value that cannot occur.

Today `getAuthorization` takes the mutex, loads the server with `ServiceLocator.getInstance().serverDao.getServer(serverId)`, and throws `ExpressionMessageException` when the server is missing ("Failed to get server") or when `clientId` or `clientSecret` is empty. Every failure path throws, so the nullable `String?` return probably just tells callers to handle a null that never comes. I'm switching the lookup to `DbContext.requireInstance().server`. The required-instance accessor should fail at once if the database isn't set up, instead of handing back a locator that may not be ready. I'm also tightening the return type to `String`. I'm keeping the mutex and both error checks as they are, because the lock is what stops concurrent expired-token calls from fetching twice.

The same migration runs through `UrlBuilder`, `SurveySync` and `TriggerSync`. Callers of `getAuthorization` still need a look for leftover null handling. Tests should pin down three things: the missing-server message, the rejection of empty client credentials, and that a normal call returns a non-null token.